The scene classes built on BaseFish keep their progress (waiting, running, done) in a field called score, and the last argument of update goes by a different name in each subclass: activeFish, idx or numClear. That misleads readers into thinking these hold a game score or a fish count. Rename both so the code reads as what they are, and keep the behaviour exactly as it is now.

In SwimmingFish.update, the score field works as a state machine. At 0 the behaviour updates, and when the last int argument is 0 the field moves to 1, the model restarts and the method returns. At 1 the scene spawns until model.getRemaining() drops below 0, then the field becomes 2. getTexture reports true once it equals 2. The argument is named activeFish, and the javadoc says phase 0 "waits for no active fish". But the same value is named idx in HelpSequence and numClear in FishSpawnLayer, and BaseFish describes the director as playing scenes in a cycle. So it is probably the director's phase and not a count of fish; that should still be confirmed at the call site in GameScreen. The name score is also wrong, since nothing about catches is counted.

The rename has to happen in BaseFish, including reset, and in every subclass that reads or writes the field, or the build breaks. I use stage for the scene's own progress and phase for the director's value, so the two are never confused, and I update the javadoc and comments to match. The logic stays the same: the 0, 1 and 2 transitions and the phase == 0 check are untouched. No new test is needed beyond checking that the existing scene flow still goes from 0 to 1 to 2 and that getTexture turns true only at stage 2.